The static fields on GameState have names that do not match what they hold. The meta-data client id sits in googleIdToken, the app id in sessionToken and the channel in loginType, and ApiCall sends userId as "uuid". Readers of the login, bind and switch flows are misled. The fields should be named after what they actually hold, with unchanged behaviour.

The names in GameState are shuffled relative to their contents. SdkStartupHelper writes the "client_id" meta-data into googleIdToken, and GameSDK passes that value on to loginGoogle and requestGoogleLogin. The login flow looks up the cached user under GameState.userId, which ApiCall sends as "uuid". sessionToken carries "app_id", loginType carries "channel_id", and authToken, pendingOrderId, deviceToken and region carry device_id, android_id, gaid and udid. Anyone reading GameSDK would think a Google ID token is passed to the bind view, when it is really the configured OAuth client id. I am renaming each field to match its request key: googleClientId, uuid, appId, channelId, deviceId, androidId, gaid, udid, osVersion and deviceModel. I am not adding accessors, because every caller reads these statics directly. No behaviour may change.

Every reader and writer has to move in step. That means GameSDK, CacheHolder (whose comment and parameter also say userId), ApiCall, SdkStartupHelper, LoginController, SwitchCenterPresenter, AccountCenterActivity and the tests. Other users probably exist, and the compiler will find them. GameSDKTest should keep asserting that appId, channelId and googleClientId are filled from meta-data and that deviceId is non-null after init.